The splash screen's startup code reads the stored version name and the app's current version name. It compares them and then throws the result away, so it has no effect. It also keeps an import alive for nothing. Clear out this dead code so startup reads plainly and does only what it should.

In LoadingAty's onCreate, after the ShareUtil and the Handler are created, there is a "check version" block. It reads versionName from shareUtil with a default of "1.0.0" and gets the current version from SFMobileUtil.getVersionName. It then calls userVer.equals(currVer) and ignores the return value. Nothing branches on the comparison and nothing is stored, so the block only costs a preferences read and a package lookup. It also misleads readers into thinking a version check happens.

I could finish the check by storing the new version or acting on an upgrade. No requirement asks for that, though, so I delete the block and the SFMobileUtil import it alone used. routeByLoginState still runs right after the Handler is set up, as before. Other screens have similar leftovers, such as an empty lastArea comparison and a duplicate findViewById, which are probably worth tidying as well. A test should check that the splash screen still routes correctly whether or not the user is logged in.